The string helper class in the tools package is named StringUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app use it for text conversion and numeric checks, including the funnel chart holder, the model text fields, the finance and vacation code, and the login popup. The class should carry a clear, conventional name that every caller uses, and no behaviour should change.

FunnelHolder uses the helper in three places. It calls toStringValue to turn the first entry of the zz and cz data maps into the zzTotal and czTotal strings. It calls isNumeric to decide whether a value gets rounded to two places with BigDecimal half-up. Other classes use the same two methods: DetailAccountItemBean.getBor, the change checks in ModelText and ModelEditText, VacationRecordFormatter, LoginSpinerWindow, ApplyChartFragment and several tianyancha holders. What I want to fix is only the name. StringUtils2 suggests a second, competing utility class, and the suffix explains nothing.

I'm renaming the class to StrUtils rather than to StringUtils, because that name probably clashes with a library class of the same simple name and would invite wrong imports. I'm also not adding a deprecated StringUtils2 alias that forwards to the new class. An alias would keep two names alive, and the whole point is to have one. So every import and every qualified call moves over at once. The method names toStringValue and isNumeric stay, and so do their signatures, including the (Object) cast overloads that some callers rely on. Rounding, the numeric-comparison short cuts and the total strings should come out exactly as before.

Other files use the class too, so the whole project needs searching for any leftover reference, including reflection and ProGuard keep rules. The build itself is the main check. Existing tests for isNumeric and toStringValue, if there are any, should pass unchanged against StrUtils. A small test should also pin the FunnelHolder rounding of a value like 3.14159 to "3.14".